When a user changes their avatar on the personal page, the upload result callback runs on a background thread, so it touches the UI off the main thread. This can crash or fail to update the avatar and messages. Results should be handled on the main thread.

Both avatar-upload chains in PersonalPresenter end with a flatMap-style function that calls uploadavatar on the common API. They then subscribe directly with an Action1<RevokeBean>. The upstream work runs on an io or new-thread scheduler, probably set where the chain starts. No observeOn sits before subscribe, so call() runs on whatever worker thread emitted the bean. That callback branches on a null bean, which comes from the empty-URL path and not from the server, and then probably updates the view. View updates off the main thread are the bug. The fix is to insert observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains and import the Android scheduler.

Another option is to move the threading into the model, as OutModel now does. OutModel switches its observeOn from Schedulers.newThread() to the main thread. Here, though, the network call is built inline inside the presenter's chain, so the observeOn belongs at the end of that chain. The null-bean branch must still reach the main thread, and it does, because observeOn passes null items through. Other presenters using the same pattern probably need a look. A test should check that both callbacks, the null case included, run on the main looper.